The generated activity and view classes name their OnViewChangedNotifier field "injector". The local that holds the value returned by replaceNotifier is called "oldInjector" in some classes and "previous" in others. Neither name says what the object is: it dispatches view-change notifications and does no injection. The naming should be consistent and descriptive across HotelDetailActivity_, the other underscore activities and the code-built item views, and behaviour must stay exactly the same.

In this activity, the final field `injector` holds an OnViewChangedNotifier. onCreate swaps it in with OnViewChangedNotifier.replaceNotifier, keeps the returned notifier in `oldInjector`, runs initialize and super.onCreate, and then restores that notifier. Each setContentView override calls super and then `injector.notifyViewChanged(this)`. The code is correct, but the name `injector` misdescribes the object, which only routes notifications. The item views make it worse by calling the same saved value `previous` while the activities call it `oldInjector`.

I plan to rename the field to `onViewChangedNotifier`, matching its type, and the saved local to `previousNotifier`, which also fits the existing comment about restoring the previous helper. A shorter name like `notifier` would still leave the type's role implicit. I am keeping the replace/restore bracketing and the call order in every override unchanged, so this is a pure rename.

The same edit has to land in HotelFiltersActivity_, HotelRoomSelectionActivity_, MiscItemView, RoomRateView and HotelItemView. In the two activities that call setContentView after restoring the previous notifier, the explanatory comments mention "injector" and should be reworded to match. A search for any remaining `injector` or `oldInjector` references in other generated classes is probably needed too.

No new test is really required, since behaviour does not change. The existing checks should still pin down that views are bound after each setContentView overload and after onFinishInflate. They should also show that the previous notifier is restored after onCreate and after inject.